The test Javadoc and comments across the app's test suite begin with "Job N:" tags, as in "Job 23:" on the help-tab test or "job 4" in the login tests. These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale if that list changes. The comments should describe only the behaviour each test pins down, with the job numbers gone and the descriptive text kept as it is. Tests, names and assertions stay unchanged.

In HelpTest every test has a Javadoc line that starts with a job number: 23 for the totals on the help tab, 25 for the paged "更多>>" list, 26 for the history row, 27 for the detail screen, 28 for the unpaid WeChat donation and 29 for "我的捐助记录". The text after the colon already says what the test checks, so the prefix tells a reader nothing on its own. The same pattern shows up in TaskTabTest, SongHomeTest, PersonalTabTest and the line comments in LoginTest. So this is a cleanup across the suite, not a fix in one file.

For each Javadoc line I drop the "Job N:" prefix and capitalise the first word of what remains: "the help tab…" becomes "The help tab…", and "a fundraiser's detail…" becomes "A fundraiser's detail…". Comments that open with a quoted Chinese label, such as "更多>>", keep the quote at the front. The rest of each sentence stays word for word, including figures like "21 a page" and "three a row", because the assertions still check those. Where a comment is nothing but a job tag, as the bare "// job 4" in LoginTest is, I delete the whole line rather than leave an empty comment. Renumbering the jobs or moving them to an index would keep the dependency on an outside list, so removing them is the simpler choice.

No code or assertion changes, so the tests should behave exactly as before, and a normal test run is enough to confirm that. The one edge case is a comment that mentions a number that is not a job number, like "event 16" in PersonalTabTest. That number describes behaviour and has to stay. Other test files probably carry the same tags, so I still need to search the whole test tree for "Job " and "job " to catch the rest.